Rotating the invoice detail screen (electronic or paper) stacks a second detail fragment on top of the one Android restores, so the form appears twice in the container. After a configuration change the screen should show exactly one invoice form, the same as it does on first open.

Right now ApplyorInvoiceActivity picks Ticket2Fragment when the "invoice_type" extra is "0" and Ticket1Fragment otherwise, and adds it to the fl container with transaction.add on every creation. When the activity is recreated, the fragment manager already restores the previous fragment into fl. The unconditional add then puts a second instance next to it, so fl ends up with two children. Using replace instead of add clears whatever sits in fl and leaves just the new fragment. Both branches need it. I could instead skip the transaction when savedInstanceState is non-null, but that depends on how the rest of onCreate is written, and that still needs a look. Replace is a small local change and also holds if the restored fragment is somehow stale.

In InvoiceTest, the electronic-invoice path should build the activity, call recreate(), and then assert that fl has exactly one child before the existing title and detail checks run. That covers the rotation case directly.